The border classes that implement ILibCameraBorder give the parameters of calcPreviewSize, calcPictureSize and calcVideoSize different, misleading names. Across classes the same argument is called ratio, style, screenW, realw, cameraid, rotation or toolbarSize. Anyone reading or adding a border can't tell what each argument means. The names should match the interface's meaning in every border, with no change in behaviour.

In NarrowThirdsBorder, calcPreviewSize takes (ratio, realw). It rounds realw up to a multiple of 3 and returns width realw/3 and height realw. calcPictureSize and calcVideoSize return fixed sizes. The only hint at what their arguments are is the names ratio, cameraid and rotation, which match SquareBorder but not how the other borders name the same slots. The second argument is the side the preview is scaled from, so I'll call it shortSide. The first is the camera type, and the third argument of calcVideoSize is the camera angle. The signatures become (cameraType, shortSide) for preview and picture, and (cameraType, shortSide, cameraAngle) for video. I'll update the rounding comment to say shortSide too.

This is a rename only. I'm not changing types or argument order, so callers and the interface contract stay the same. The rounding branches for %3 == 1 and %3 == 2 stay as they are. Every other ILibCameraBorder implementation gets the same rename, and I still need to check the interface declaration and its callers so the meaning lines up. A test should confirm that the preview for 1000 is still 334 × 1002, and that the picture and video sizes are unchanged.